The go-live screen in the live-stream module no longer builds against the rest of the code. It pulls its text and backing colours from helper functions, reads the user's first name as a plain view-model property, and loads the back and reverse-camera icons through a `lib.R` qualifier. None of these appear to match what the project provides now. The companion live events screen has the same kind of drift. I want the screen to compile and look as it was meant to: white text and icons over the video, with dark see-through pills behind the language and topic pickers.

`LiveGoLive` draws a column over the camera preview. It contains the user's first name, a languages pill, a topic pill and a go-live button. At the top there are back and reverse-camera icon buttons. Every text colour comes from `getWhite()`, both pill backgrounds come from `getOverlay()`, and the name is read as `viewModel.firstName`. The two icons are loaded with `lib.R.drawable.ft_live_back` and `lib.R.drawable.ft_live_reverse`. As far as I can tell, those colour helpers and that resource path no longer resolve, and the view model now exposes the name through a getter. So the problem is references that have gone stale, not behaviour that is wrong.

For the colours, I could write local `getWhite()`/`getOverlay()` functions to satisfy the old call sites. But these are fixed values, and Compose code usually holds them as top-level `Color` vals. I'll add a small colours file in `net.calralix.squad2.live.composable` with `White`, `Overlay` and `OverlayRed`, shared by this screen and `LiveScreen`. The values come from what the names say: plain white for text and icons, black at 0.3 alpha for the see-through pills, and red at 0.8 alpha for going live. The old helpers may have returned something a little different, so the overlay's darkness is the thing to check visually against the video.

The name becomes `viewModel.getFirstName()`, and the icons switch to `R.drawable`. I still need to confirm two things there. The view model must really expose `getFirstName()`. And whichever `R` is imported in this file must be the one that contains `ft_live_back` and `ft_live_reverse`, or the lookup will fail at compile time. `buttonColor` for the go-live button is built elsewhere in the function. It probably should use `OverlayRed`, and I'll look at how it's built. `LiveEventsActivity` needs the same kind of alignment. Its pager callbacks get renamed to `onExplore`/`onGoLive`/`onSend`/`onClose`. `liveInfo` becomes `uiStateInfo`, `player` becomes `getPlayer()`, and the keyboard call becomes `hideKeyboardForActivity`. `PagerAdapter`'s parameter names have to agree with those callback names.

Behaviour has to stay as it is. The languages pill still shows `selectLanguages` when `editor.languages` is null or empty, and otherwise shows the edit label next to the language icon. The topic pill still shows the `data.golive.topic` prompt only when `editor.topic` is empty, and any other value, whitespace included, is shown as entered. The click handlers `pickLanguages`, `pickTopic`, `goBack` and `onReverseCamera` are untouched.

A Compose UI test should pin down the following. The first name returned by the view model is displayed. The languages placeholder appears for both a null and an empty list, and the edit label appears once languages are set. The topic prompt appears only for an empty topic. Tapping each pill and each icon fires its callback. A screenshot test would also catch a wrong overlay alpha or text colour.